In the "my excerpts" screen, two things go wrong. If a cancel-like event for a book arrives before any excerpts are loaded, the screen crashes. And when loading fails, the pull-to-refresh spinner keeps spinning under the network-error layout. Both should fail gracefully.

Right now `onError` only makes `netErrorLayot` visible. `mRecyclerView` is never told that the refresh finished, so a failed pull-to-refresh leaves its indicator stuck. The success path probably already ends the refresh, so the error path should end it too, with `mRecyclerView.refreshComplete()`.

`onCancelLike` loops over `mAllExcerpt` to find the entry whose `getBookID()` matches. The existing comment already admits the field is null until the first load or the first new-excerpt event, so an early event throws. I'll put a null guard at the top that simply returns. I'm not initialising the list to empty instead, because other code may use null to mean "not loaded yet", and changing that would need a wider look. When nothing has been loaded there is nothing to lower, so returning is correct.

Tests should check that a cancel-like event before any load does not throw, and that an error response stops the refresh state while showing the error layout.